Many UI tests check on-screen text against the app's localized strings by calling a helper named `h_2.d` in the `io.grpc` package. Nothing about that name tells a reader what it does. Each assertion that compares a heading, button label, hint or menu title to a translated string therefore reads as an opaque call. I want this lookup to be reachable under a clear, descriptive name, so the tests read as "the text shown equals the localized string for this key". The behaviour must not change: same arguments, same strings returned, same assertions.

Across these tests, including this one with its scanner, favourites sheet and new-idea checks, every comparison against a translated label goes through `io.grpc.h_2.d(activity, key)`. The call takes a context and a string key such as "scanner_devicescanning" or "workspace_projects_new_continue" and returns the text, which the test matches against a TextView, a button or the result of `StartTest.texts`. Its meaning is only clear from the keys passed in. The class and method names themselves are unclear, and that makes the assertions harder to read and the helper harder to find for anyone writing a new test.

I plan to give the class and method readable names, `Localizer` and `getString`, and keep them in the `io.grpc` package. I am not adding a wrapper in the test sources that delegates to the old call. A wrapper would leave two names for one thing and keep the unclear one alive. A straight rename mirrors Android's own `getString` naming, so it reads naturally next to view code. Only the name of the call changes: the argument order (context first, then key) and the keys stay exactly as they are, so every assertion compares the same strings as before.

This is purely mechanical, but it has to be complete. The helper's own definition has to be renamed, along with every call site. That covers this file and the visualiser, colour wall, colour detail and account tests, including places where the key is a variable rather than a literal. Any leftover reference to the old name will fail to compile, which makes the sweep easy to verify. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged, still showing that each visible label matches the localized string for its key.